The deal's commission split dialog has its own save row, «ذخیره تقسیم» plus «انصراف». It lets an over-allocated split like 150% be submitted and only refuses it afterwards with the error «جمع سهم‌ها از ۱۰۰٪ بیشتر است». The dialog should use the same footer as the first-commit sheet: «ذخیره» stays unavailable until the shares come to 100%, so no invalid split is ever sent. A full 100% split should still save and close the sheet.

Right now commissionSplitDialog draws DossierSheetContent and then its own Row. That row holds a PrimaryButton «ذخیره تقسیم», which runs ActionRunner kind 9 with the members and inputs and is enabled whenever split.canEdit holds, and a LinkButton «انصراف». Because nothing checks the total before submitting, 150% reaches ChecklistViewModel.saveCommissionSplits and comes back as an error. The first-commit sheet already has a footer, SaveButtonContent, that takes the typed percent and makes save clickable only when not submitting and the percent is within 0.01 of 100, so 99.995 counts and 99.98 does not. I'll reuse that footer instead of adding a total check to the old button, so the two screens behave the same. It gets submitting, onSave, the available members, the typed total, onDismiss and the inputs map. To accept the inputs map, SaveButtonContent's dialogState needs to become a SnapshotStateMap. The ActionPanel call goes through SharedWidgets.Companion. The old button also checked split.canEdit, so I still need to see how a read-only split behaves with the new footer.

The test changes with this. After typing 150 and clicking «ذخیره», nothing should be sent: showCommissionSheet stays true and error stays null. After typing 100, saving should set successMessage, allocatedPercent should be 100.0, and the sheet should close. 60% no longer fits as the success case, since it can't be saved now.